The share handlers, LinkedIn among them, check whether a client app is installed through AppUtils2. We want that check to go through DeviceConfig, so every platform handler relies on one common device utility for this. Each handler's installed-check should behave as it does today.

Right now LinkedInShareHandler.isClientInstalled returns AppUtils2.isAppInstalled(LINKEDIN_PACKAGE, mContext). The Facebook, Foursquare, Kakao, Line, Flickr and Pinterest handlers make the same kind of call. I want all of them to use DeviceConfig.isAppInstalled with the same package string and context. I'm keeping the call shape and argument order unchanged, so the switch is only the class name plus its import. I'm not adding a new helper in this handler or calling PackageManager directly. Pinterest still does its own versionCode > 16 test on top of the shared check, and its doc comment names the utility, so that comment needs updating too.

Before I start, I still need to confirm that DeviceConfig has an isAppInstalled(String, Context) that acts like the AppUtils2 one, especially that a missing package returns false. I also need to search the project for any remaining AppUtils2 references. A test should pin down that isClientInstalled is true when com.linkedin.android's package is present and false when it is absent.